Compose effect helpers such as keyed effects, disposable effects and coroutine scope creation are still called through the unclear class name `l4.i2_2` across many screens. They should be referenced as `androidx.compose.runtime.EffectsKt`, so readers can see at once that these are Compose runtime effect calls.

In this dialog screen the effect call goes through `i2_2.h(viewModel, dialogInfo, effect, composer, (changed << 3) & 112)`. The same class backs `i`, `d` and `o` calls in other screens, next to sibling classes already named `Composer`, `MutableIntState` and `DisposableEffectScope`. The class is probably the Compose effects facade, and keeping the opaque name hides what these calls do. The fix is a rename at every use site. The import becomes `androidx.compose.runtime.EffectsKt`, each call is retargeted, and comments that mention `i2_2.h` or `i2_2.i` are updated too. Call sites that use the fully qualified `l4.i2_2` form also need it.

Method names and arguments stay exactly the same, including the `(changed << 3) & 112` mask, so runtime behaviour should not change. I can't rename just the import. The class itself has to be exposed under `EffectsKt`, and I still need to check that the build has no leftover reference to `l4.i2_2`. A compile of all affected screens is the real test. A quick check that each effect still launches once per key would also confirm that the argument order was preserved.